The view binding for the second bill step, Step2Fragment_ViewBinding, looks up its shopping bag list, total price title, total price and shipping price views by raw integer resource numbers. If the layout ids are renamed, removed or renumbered, nothing flags it when building. The binding only fails at runtime, when the fragment is created. Views should be referenced by their named resource ids so that the compiler checks them.

Today the constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131296743 for shoppingBagList and 2131296820 for totalPriceTitle. Those numbers only mean something for one particular generation of the R class. If resources are added or reordered, the numbers can drift. The lookup then either throws because the view is missing or returns the wrong view, and nothing catches this at build time. I am switching to R.id.shoppingBagList, R.id.totalPriceTitle, R.id.totalPrice and R.id.shipingPrice, which needs an import of ir.elmerex.newshaamarket.R. Some sibling bindings fully qualify R where another R is imported. Here a plain import is probably enough, but I should confirm nothing clashes.

The fragment's @BindView annotations use the same raw numbers and its inflate call uses a raw layout number, so they move to the named ids and R.layout.fragment_bill_step2 together with this file. I keep the field names as they are, including the shipingPrice spelling, because the id names match them. The layout probably declares ids with those exact names, which the build will confirm. A test should inflate the step 2 fragment and check that all four fields bind to non-null views of the expected types.